When the results screen is recreated, for example on rotation, the last folder the user opened pops back up even after they closed it. If the folder was still open, a second copy of its detail view gets stacked over the restored one. After recreation, only a folder that was actually open should be showing, and only once.

Right now the activity observes moneyData.folderDataCb and calls showFolderDetail for every value it emits. That LiveData holds onto the last folder, so after recreation the observer receives it again. showFolderDetail then adds a new FolderDetailFragment to frame_content every time. There are two bad results. A folder that was already closed opens again. A folder that was still open gets a duplicate, because the fragment manager already brought the old fragment back with the back stack. Clearing the LiveData or switching to a single-shot event wrapper would also work. I'd rather keep the data where it is and gate on state the activity already has. Before observing, I capture the replayed value and whether backStackEntryCount is greater than zero. A replayed value then only reshows the detail if its fragment came back. I check with identity, not equality, so that reopening the same folder later still works.

Inside showFolderDetail, I return early when the back stack is non-empty, so no second fragment is added. That return comes after headerType is hidden, so the header state still gets set on the restore path. The test should cover two cases. First, after closing a folder and recreating, detail is null and headerType is visible. Second, with a folder open, recreating leaves exactly one FolderDetailFragment, and backFolder still returns to headerType. Deletions made before recreation should also still be gone afterwards.